Generating the ProgramBatchSectionTemplate workbook twice on the same instance can go wrong. Two overlapping calls overwrite each other's workbook fields, and a later call starts with hiddenSheetRowCount where the last one stopped. Each call should build its own clean workbook, with hidden-sheet rows starting from zero.

ProgramBatchSectionTemplate keeps its whole workbook state in instance fields: xssfWorkBook, xssfEntrySheet, xhiddenDataSheet and hiddenSheetRowCount. generate replaces the workbook and sheets on each call but never resets hiddenSheetRowCount. A second call on the same instance therefore writes its hidden lists below rows the fresh sheet never had, and the named ranges point at those later rows. Two threads calling generate at once also overwrite each other's fields mid-build. The field's own comment already admits both problems.

Moving all this state into locals would mean threading the workbook and counter through every helper, which is a large rewrite. I'll make generate synchronized and reset hiddenSheetRowCount to 0 at its start. This serializes generation per instance, which is acceptable for infrequent template downloads. I'll update the comment to match. The sibling templates that share this pattern get the same treatment. A test should call generate twice in a row and check that the second workbook's hidden lists start at row zero.